Every SOAP call in the app asks the server to close the connection after the response. Today each call site builds that header itself, inline, and so does every other screen and adapter that calls a web service. The same construction is copied dozens of times, and each file has to import the ksoap header class and Collections just for it. That makes the header easy to get subtly wrong in one place and tedious to change everywhere. The header should be defined once, shared by all call sites, and sent exactly as before.

In this activity, four separate background calls invoke HttpTransportSE.call with the SOAP action, the envelope, and a freshly built list holding one HeaderProperty of "Connection: close". Each builds it with Collections.singletonList(new HeaderProperty("Connection", "close")). The same expression appears in the other activities, adapters and fragments that talk to the web services: the old paper screen, the syndicate and university lists, live channel and live TV, jobs, video comments, results, and more. The duplication is the whole problem. Behaviour is correct today, but the string pair lives in many places, and every one of those files carries two imports that exist only for this expression.

I'll add a single shared constant on Webservice, since every call site already reaches into that class for its URLs, namespace and method names. The constant, CLOSE_CONNECTION, will hold the same singleton list. Then I'll pass it as the third argument to each call and drop the now-unused imports of java.util.Collections and org.ksoap2.HeaderProperty. I prefer a constant to a helper method that wraps call(), because the call sites differ in their transport variable names, envelope types and error handling. Replacing only the argument leaves those alone. Sharing one list instance is fine because singletonList is immutable, so no caller can alter it for the others. I still need to confirm that HttpTransportSE.call treats the header list as read-only, which it should.

Every file with this pattern has to change, including ones not touched yet, or the unused-import cleanup will miss them. I'll search the project for the old expression to catch any leftovers. A test should pin down that the shared list contains exactly one header, with the key "Connection" and the value "close", and that it cannot be modified.